Registering a device for push notifications returns a multi-value stream and hands callers the raw response body, which nobody reads. Callers only care whether the POST succeeded and what status came back. The call should give exactly one result, carrying the status and no body.

Today DeviceRegistrationApi.registerDevice POSTs DeviceData to "api/androidpn" and returns Observable<Response<ResponseBody>>. An HTTP call completes once, so Observable only adds ambiguity. Exposing ResponseBody also invites callers to leave the body unclosed. The related manager code already works in terms of Single (getGcmToken), so a Single fits alongside it. I'm switching to Single<Response<Unit>>. I keep the Response wrapper so the status code still arrives as a normal emission rather than as a stream error. With Unit as the body type, Retrofit's Kotlin support should drop the body. That probably needs the Unit converter to be available in the Retrofit version in use, which I need to check.

Callers need updating. FirebaseManager.registerFcmToken returns Observable<Unit> via flatMapObservable into onTokenRefreshed. Wherever registerDevice is used there, it needs a toObservable() or equivalent, and any code reading the body must go. The doc comment should now say that the body is ignored. A test should pin down that a non-2xx reply reaches the caller as a Response carrying that status, not as an error, and that the Single emits once for a successful registration.